The tests keep collecting Robolectric log messages for a tag into a ';'-joined string. The existing helper in PocketTankTest only reads the analytics tag "a_2", so GameCallsTest repeats the same loop by hand for the widget's "TankAuthTag" logs. The tests should share a single way to read the logs for any tag.

Right now PocketTankTest.analytics() goes through ShadowLog.getLogsForTag("a_2") and appends each item's msg followed by ';'. GameCallsTest calls it for the PayCenter analytics checks. The widget test in GameCallsTest needs the same joined string for "TankAuthTag", but the helper has the tag fixed, so that test builds its own StringBuilder loop. The fix is to give the helper a tag parameter. I'll rename it logged(tag), since "analytics" stops fitting once it can return any tag's output, and I'll add a doc comment stating the format. The other choice is a second helper for each tag, but that just repeats the loop under new names.

The behavior has to stay exactly the same. Every message gets a trailing ';', including the last one, and a tag with no logs returns an empty string. The current expected strings depend on this. The call sites that change are PocketTankTest's lifecycle assertion, the two PayCenter assertions in GameCallsTest (the normal path and the NumberFormatException path), and the widget assertion, which moves to logged("TankAuthTag"). The expected literals stay as they are, so these tests confirm the refactor keeps the output the same. I should still check whether anything else calls analytics().